Several discuss screens pass bare numbers where Android framework constants are meant, such as -1 for a layout rule, 0 for a colour, and 67 for a key code. Readers have to decode these from comments. The code should state its intent directly, with behaviour unchanged.

In DiscussCommentListActivity the loading clock is centred by calling layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment beside it explains that -1 means RelativeLayout.TRUE. The value is right, but the meaning lives in the comment and not in the code. Passing RelativeLayout.TRUE keeps the exact same integer, so the view is still centred. The comment can then drop its decoding and keep only the note that these params belong to the loading view. I'm not changing the params object itself or using a different centring approach, because the goal is readability with identical behaviour.

The same pattern appears in sibling files, and those get the same treatment. DiscussTopicDetailActivity uses the same -1 rule. Two screens set a WebView background colour of 0, which becomes Color.TRANSPARENT and needs the Color import. Other spots use raw values for an action mask, SDK level 7, thumbnail kind 3, key code 67, and span flags. Each replacement constant must equal the old literal. No test should see any change in behaviour; at most, a check can confirm that the loading view still centres.